The generated data-binding classes for the two-tab view, the tab includes and the notification fragment call their base class through short, unclear method names such as o, w, s, q, j, u and l. These do not match the names the androidx ViewDataBinding class declares. As a result the bindings do not line up with the library: views may not be mapped, rebinds may not be scheduled, and the tab colours and backgrounds may not update. Every binding implementation should use the library's real method names and argument order, so the tabs render and react to selection changes as intended.

Right now View2TabBindingImpl builds its view array with ViewDataBinding.o(...) and tags the root with w(root). Each setter, and invalidateAll, requests a rebind through s() or super.s(). It overrides q(localFieldId, fieldId, object) and j() as the change and execute hooks. Inside j() it unboxes the Booleans with u(...) and resolves colours with l(R.color.x, view). The comments already treat j() as the executeBindings pass, but none of these short names matches what androidx.databinding.ViewDataBinding declares.

The cause is purely naming. The base class exposes mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, safeUnbox, getColorFromResource and setContainedBinding. Because these classes call other names, the @Override annotations on q and j point at methods the library does not have. The calls to o, w, s, u and l probably don't resolve either. I want each class to call the real API so the dirty-flag logic actually runs. That logic covers the 0x40 invalidate-all bit and the per-variable bits 0x1 to 0x20.

I could add a thin adapter superclass that defines o, w, s and the rest as forwarders. That would keep these files untouched, but it would leave an unclear layer between every binding and the library. It would also need its own abstract j/q hooked into executeBindings/onFieldChange. Renaming at the call sites is more direct and keeps the classes readable against the library documentation. Because the comments mention j() by name, I also update the invalidateAll comment so it refers to executeBindings().

The renames are mostly mechanical, but two of them also swap arguments. The colour helper takes the view first, so l(R.color.white, tvRightTab) becomes getColorFromResource(tvRightTab, R.color.white). I must apply this to all four left/right calls here and to the ternary form in the include bindings. Getting it wrong there would probably be a type error rather than a silent bug, but I'll still check every call. onFieldChange takes (localFieldId, Object object, int fieldId), while q had fieldId before the object. The body just returns false and ignores the parameters, so reordering the signature changes no behaviour. It must match exactly, though, or @Override fails. The flag masks and the local-only higher bits such as 0x4400 stay as they are.

The same renames apply to IncludeTabAllergyAndNutritionBindingImpl, IncludeTabHistoryOrderBindingImpl and FragmentNotificationBindingImpl. The notification binding also registers its includes with v(...), which becomes setContainedBinding(...). Its comment about bit 0x200 and "j" needs the new name too. Other binding implementations in the project probably use the same short names. I'll search for calls to o(, w(, s(, u(, l( and v( and overrides of q/j across the generated sources, so nothing is left half-converted.

A test should inflate View2TabBinding, set isRightTabSelected to true and isLeftTabSelected to false, run executePendingBindings, and assert two things. First, tvRightTab's text colour equals the resolved white and tvLeftTab's equals gray. Second, clRightTab's background is the green right-corner drawable and clLeftTab's is transparent. It should then flip the selection and check that the colours and backgrounds swap, which confirms requestRebind schedules a pass. Setting the Boolean to null should behave as not selected through safeUnbox. A similar check on the allergy/nutrition include would cover the reordered colour call in its ternary form.